The query meant to look up an audio id by audio id in the radio play item table filters on the radio id column instead. Callers that use it to check whether a given audio id is present in the play items get results for the wrong column, so they can report wrong presence. The lookup should filter on the audio id column.

In DBConstant, SQL_QUERY_AUDIO_ID_BY_AUDIO_ID selects FIELD_AUDIO_ID from TABLE_RADIO_PLAY_ITEM with a WHERE on FIELD_RADIO_ID=?. That makes it the same string as SQL_QUERY_AUDIO_ID_BY_RADIO_ID, which looks like a copy-paste slip. Its name, and the sibling SQL_QUERY_RADIO_ID_BY_AUDIO_ID which filters on FIELD_AUDIO_ID, make the intent clear. A caller that binds an audio id probably gets rows whose radio id happens to equal that value, so presence checks come back wrong. I fix this by changing only the WHERE column to FIELD_AUDIO_ID. The placeholder count stays at one, so the bind arguments at call sites stay the same.

The callers still need a look. Some code may have quietly come to depend on the buggy behaviour by passing a radio id to this constant. Any such site should switch to SQL_QUERY_AUDIO_ID_BY_RADIO_ID. A test should insert play items where the audio ids and radio ids differ. It should then check that querying by a known audio id returns that row. It should also check that passing a value that matches only a radio id returns nothing.